The system message screen loads its data through a method called getAllLibrary, which has nothing to do with libraries. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it loads, with no change in behaviour.

In UserSystemMessage, the public method getAllLibrary only calls userSystemMessagePresenter.loadSystemMessage(). It has two callers. One is the load-more path, which first bumps the page index unless getIsPageLast() is true. The other is the refresh path, which first sets isRefresh to true so the first bind scrolls to the last row. The name probably got copied from another screen and never fixed. I'll rename it getAllSystemMessage so it matches the presenter call it wraps, and update both call sites. The paging and refresh logic around them stays exactly as it is.

The method is public, so I still need to check whether anything outside this class calls getAllLibrary. A missed caller would break the compile rather than fail quietly, so the build will catch it. This is a plain rename, so no new test is needed. Existing behaviour, page increments and the first-load scroll, should stay unchanged. It goes with similar naming cleanups in nearby activities.